Across the paged list screens, a failed "load more" request still moves the page counter forward. When the user pulls up again, the next page requested is one too far, so a whole page of rows is silently skipped. After a failure, load more should ask again for the page that was not loaded.

In this activity the load-more listener sets pageNumber to pageNumber + 1 before calling loadSalesList, and the request reads pageNumber for its page. Nothing ties that counter to what actually arrived. If the request fails or returns nothing usable, pageNumber keeps its advanced value. The next pull-up bumps it again, so one page is never fetched. I could roll the counter back in every failure path, but there are probably several (network errors, bad status, parse errors), and one missed branch brings the bug back. Instead I'll keep a second field, loadedPageNumber, and set it to pageNumber only where the response rows are added to salesList. Load more then sets pageNumber to loadedPageNumber + 1, so a retry asks for the same page.

The same pattern appears in the other list screens (CheckVoucherActivity, MaterialOutStockActivity, PurchaseFragment and others), so they get the same change. One edge still needs a look: when a fresh query resets pageNumber to 1 and that request fails, loadedPageNumber keeps its older value. A test should fail page 2, pull up again, and assert that page 2 is requested, not page 3.